Rows in the drawer folder and tab editor's reorderable list are drawn as plain list items. Each row has a leading icon and trailing edit and delete buttons, and it ignores the list's reorder state. So the tab editor offers no drag handle, the rows don't look like other reorderable rows in the launcher, and rename is missing from the folder editor. Each row should look like the launcher's standard reorderable row. The icon should act as a drag handle when the list is editable, the title should be styled to match, and rename and remove should move into an overflow menu.

Today `FolderItemMenuContent.invoke` builds a Material `ListItem`. The headline is the entry's title as default-styled text, and the leading slot holds the editor's `icon`. The trailing slot is a hand-built Row of `IconButton`s: an edit button, present only when `editable` and calling `setRenameTarget(item)`, and a delete button calling `setRemoveIndex(index)`. The whole item carries a `clickable` modifier that calls `onOpen(index)`. The third argument, `state`, is accepted and never read. That unused state is the root of the problem: the reorderable list hands each row its reorder state, but this row never wires it into anything, so dragging can't work.

The launcher already has a row composable for reorderable lists that takes a modifier, the index, an editable flag, a content slot, an icon, the reorder state and a list of overflow-menu entries. That is `BufferedSource.reorderableItemRow`. I'd rather delegate to it than extend the `ListItem` with my own drag handling. It keeps these rows identical to the other reorderable rows, and it lets me delete the private `row` helper, which reproduces Row's node emission by hand, along with the `iconButton` helper. I'll pass `editable` through so the icon becomes the drag handle only in the tab editor. The folder editor passes false and keeps a static icon.

The content slot becomes the title in the theme's `bodyLarge`, read from `LocalTypography` through the composer, with 16 of vertical padding and no horizontal padding. Every other text argument keeps its default. The click modifier stays as it is, with defaults for the label and role, and is handed to the row as its modifier. The trailing buttons become two overflow entries whose labels come from `R.string.rename` and `R.string.item_remove`. I still need to confirm both strings exist. Rename used to appear only when editable, but it now sits in the menu for every row, so the folder editor gains it. That matches what the editor's rename dialog already supports.

There are a few edge cases. `state` is cast to `SwipeState`, so I need to check that `ItemContentLambda` and the list composable really pass a `SwipeState` there; otherwise every row throws at composition. The `stringResource` calls run directly against the outer composer, which is fine because `invoke` is itself composable. Still, they run on every recomposition, just as the text did before. `List.of` needs Java 9 collection APIs, so I should check minSdk or library desugaring before relying on it. A null title still renders as "null" through `String.valueOf`, as before.

The import list shrinks accordingly. The icon-button, list-item, Row and node-updater imports go away, and padding, typography, string resources, `java.util.List` and the app's `R` come in. `OverflowMenuEntry` must accept a label and a `Function0`, and the row composable's parameter order must match the call. Both need a look at their declarations. The class comment should explain that the icon doubles as the drag handle and that actions live in the overflow menu.

A test should pin down a few things. The row shows the title, and tapping it calls `onOpen` with the row's index. The overflow menu lists rename then remove, and choosing each calls `setRenameTarget` with the item or `setRemoveIndex` with the index. A drag handle shows, and dragging reorders, only when `editable` is true. The folder editor's rows still open and remove entries without offering a drag handle.